Other parts of the app call UcApi for three things it does not offer under the names they use: a paged message query for a chat, loading conference settings for a user, and a cloud-file operation (delete). These callers cannot build until UcApi answers to queryMessages, loadData and requestFileOperation with matching signatures.

UcApi already has the work done in fetchMsgListByIdPaged, fetchConfSettings and deleteFsFile. Only the entry points that callers expect are missing, the same kind of gap being filled in ConferenceDAO and MessageDAO. I add thin forwarding methods rather than renaming the existing ones, so current callers of the fetch and delete methods keep working. The wrappers add no logic of their own, so there is no second code path to drift. In queryMessages the argument order differs from fetchMsgListByIdPaged: type goes first, then toUserId, size, the two times, a fixed 0, mode and finally page. That mapping is easy to get wrong.

There are two edge cases. The userId argument of queryMessages is not forwarded, so it has no effect, and I note that it is unused. requestFileOperation passes op straight through to deleteFsFile, even though only 8 (delete) is documented. A test should check that each wrapper hands its arguments to the underlying method in the right positions and returns that method's ReturnMessage unchanged.